The error alert helper is out of step with the rest of the scanner UI. Shared helpers, such as exception logging and theme colour lookup, are now used in a different form, and other code still needs to work with it. Callers should also be able to call the handler directly with a context, a message and an optional fallback message. When there is no fallback, the main message is used.

Today the handler only offers `showError`. When `alertDialog.show()` fails, it logs through `Logger.error` with the exception's `logExceptionMessage()` extension, then sets `callBackAnswerReceived` so the polling wait ends. It colours the positive button with a top-level `resolveThemeColor(context, colorPrimary)`. Other dialog code such as `ProgressDialog` now imports `ExceptionMessageLogger` from `CyvaBex.barcode`, and it and `EditImageFragment` call `resolveThemeColor` as an extension on `Context`. I am switching this file to the same helpers. The failure logger takes the exception, a `StringBuilder` prefix and the `Logger`, and I keep the same prefix text.

I am also adding a companion operator so callers can call the handler like a function. It forwards to `showError` and falls back to `message` when `fallbackMessage` is null, which avoids a second nullable path inside `showError`. The context stays nullable here, so I still need to check that `showError` accepts a null context the same way. I must keep the show-failure branch setting the flag, or the wait never ends. A test should pin down three things. A throwing `show()` still returns false, and it logs with the prefix. A null fallback shows the main message.